Tapping a story in the English list should open the reader showing that story's title, writer, text and view count. The handoff to ReadStory was built while ReadStory stayed out of the build. Now that it is back, the reader probably does not get the view count under the key it expects. The story screen should open fully populated.

Today English's item click listener builds the intent with setClassName and a string, because of a comment saying ReadStory stays out of the build. It puts the view count under "VIEWS". The test only checks that string class name and the raw extras, including that ID_KEY is non-null. So nothing shows whether ReadStory can read what it is given. ReadStory probably reads "VIEW", which means the count never reaches the screen. Now that ReadStory compiles, I'll use new Intent(English.this, ReadStory.class) and rename the extra to "VIEW". That gives a compile-time link, so a renamed or removed class breaks the build rather than failing at runtime.

The test should check the outcome the user sees, not the extras. I'll build ReadStory with Robolectric from the intent English starts and idle the main looper. Then I'll check titleTxt, writerTxt, storyTxt and vTxt. The seeded count is "5", but the reader probably bumps it on open, so vTxt should read "6". I still need to confirm that increment and that those fields are reachable from the test. Once the ID_KEY check goes, the assertNotNull import is unused and can be dropped.